The effect restorer, like several action classes, compares track and segment types through the project's own `ParamaterV` equality helper. We want these null-tolerant string comparisons to use the standard Kotlin runtime equality instead, so the codebase relies on one common helper. Behaviour must stay the same.

Right now `EffectRestorer` collects every track whose `getType()` equals "effect" and then, within those tracks, keeps only segments whose `SegmentServiceImpl.getType` also equals "effect". Both checks go through `ParamaterV.areEqual`. The same helper is used for audio/video checks when playing a segment, for "tail_leader" and source-id matching in `CopyEffect`, for sticker and effect track scans in `VideoAction`, and for the subtitle check in `AdjustText`. Kotlin's `Intrinsics.areEqual` already does null-tolerant object equality and is on the classpath, so I am swapping the import and the call sites rather than rewriting the checks as `"effect".equals(...)`. That keeps the argument order and how nulls are handled.

Before I finish, I still need to confirm that `ParamaterV.areEqual` really has the same semantics (null equals null, otherwise `equals`). I also need to search the remaining files for other callers, and only then decide whether the helper can go. A test should check that a null type is not treated as "effect", and that non-effect segments on an effect track are still skipped.